ToastUtil currently has several interchangeable entry points for showing a toast: showError, showText, showToast, showMessage and showWarning. Callers pick among them arbitrarily, so the API is confusing. All toast calls should go through one single method so usage is consistent and the utility is easier to maintain.

ErrorHandler.handleError maps ApiException codes to user feedback. Codes 1000, 1001/1003, 1002 and the default branch show a toast through ToastUtil.showError. Code 1002 shows the network-unavailable message, and the default branch shows e.getDisplayMessage(). Code 401 posts "OTHER_DEVICE_LOGIN" on the event bus instead. Elsewhere the same kind of plain toast is shown via showText, showToast, showMessage or showWarning. Nothing in those call sites suggests the variants differ in a way callers rely on, so I'm settling on ToastUtil.show everywhere.

Here I only swap the method name and keep every message string and every return value as it is, including true for the handled codes and false for the default. The same rename has to happen at each caller across the project, including the login, ad loader, dialog and red-bag screens. Before I drop the old variants I'll check whether they did anything extra, such as styling or a longer duration. If they did, show has to keep that behaviour or it has to be dropped on purpose. A test should check that handleError still returns the same booleans per code and that each toasted branch goes through show.